Several methods in StepsScreen begin by declaring a local `StepsScreen receiver = this;` that nothing afterwards reads. These methods are validateStep, getStepPos, addStep, moveStepUp, moveStepDown, saveSteps, populateSteps, userInit$ and postInit$. The unused locals clutter the code and set off "unused variable" warnings. They also make readers wonder whether something is supposed to go through `receiver` rather than `this`. I want these leftover declarations cleaned out so the methods say only what they do. The screen's behaviour must stay exactly the same.

Each of these methods opens with `StepsScreen receiver = this;` and then works through `this` directly, or implicitly through calls like get$brasavio$StepsScreen$stepTxtBox(), loc$brasavio$StepsScreen$steps(), set$title and super.userInit$(). In validateStep the next lines set up EMPTY_TEXT and read the step text box. In addStep the comment and the call to validateStep() follow. In postInit$ the call to super.postInit$() comes next. In the parts of these methods I can read, `receiver` is never used.

Before I delete anything, I need to check the full body of every method for any later use of `receiver`. That includes uses inside anonymous classes or lambdas, where `receiver` might have been captured on purpose as an alias for the outer instance. userInit$ builds a Scene and probably wires up handlers. If any inner class there refers to `receiver`, I have to rewrite that use as StepsScreen.this before I remove the declaration, or the code won't compile. A compile of the class is the real check here. Any leftover use will fail at compile time, not at runtime.

I prefer deleting the declaration outright over suppressing the warning or prefixing the name with an underscore. The variable serves no purpose, and keeping it hints at an intent that does not exist. I am not touching the other odd patterns in these methods, such as `String EMPTY_TEXT = ""; EMPTY_TEXT = "";` or `stepPos = 0; stepPos = -1`. That would be a separate cleanup, and keeping this change narrow makes it easy to review as behaviour-neutral.

A local alias of `this` has no side effects, so behaviour should not change. A test does not need a new assertion. It should confirm that the existing flows still work: adding a valid step, rejecting an empty one, moving steps up and down at the list edges, and saving followed by populating steps with the ";" separator round-tripping the same sequence.